When a list screen built on the shared lazy-load paged list fragment is refreshed, it loses the filters the screen set up for itself at creation. After a refresh the next request carries only the page keys, so the list comes back unfiltered. Refreshing should reload page one with the screen's own default filters still applied.

Today each subclass fills `params` in `onInitData`, which `onCreateView` calls first. The refresh path then calls `params.clear()` in two places. One is the method that applies `customCountFormat` and then calls `refreshFirstPage`. The other is the first-page reset that sets `isRefreshing`, resets `pageIndex` to 1 and puts `pageIndex` back. The comment on the first one even says only the page keys remain. So any default filter a screen put into `params` is gone after the first refresh. Clearing is still needed so that leftover values don't pile up between requests. The fix is to clear back to a baseline rather than to nothing.

I take a copy of `params` right after `onInitData` returns and keep it in a private `defaultParams` field. Both clears then restore that copy before the page keys go in. Keeping it private means subclasses don't have to change; whatever they set in `onInitData` becomes the baseline. It has to be a copy, not a reference, because `params` itself gets cleared. One edge case: if `onCreateView` runs again, `onInitData` runs again and the snapshot is retaken from whatever `params` holds at that moment, so stale values could end up in the baseline. A subclass that adds params later, outside `onInitData`, still loses them on refresh, which matches the existing note about setting things in `onInitData` or earlier. A test should refresh twice and check that the request keeps the `onInitData` filters and has `pageIndex` at 1.